The default horizontal margin for our dialogs is the literal 30f, written separately in the alert dialog, the two-button dialog and the dialog build-info class. Changing the default means hunting down every copy, and missing one leaves dialogs inconsistent. The default should be defined once and shared.

Right now YoAlertDialogFragment.initializeWindow sets the window width with DisplayUtils.getRealWidth(mContext, buildInfo?.marginValue ?: 30f). YoTwoBtnDialogFragment does the same, with a redundant .toFloat() around the expression, and YoDialogFragmentBuildInfo initialises marginValue to 30f. These are three copies of one decision. I'll put the value in a shared DialogConfig object as default_margin in the core common config package. Then I'll point all three sites at it and drop the needless .toFloat() while I'm there.

The fallback still matters. buildInfo is nullable, so the alert and two-button dialogs need a default when no build info arrives. Those fallbacks and the field initialiser should read the same constant. default_margin must be a Float so it type-checks against marginValue. Behaviour should not change. A test should check that a dialog with null buildInfo and one with a default-built YoDialogFragmentBuildInfo both get the same width from getRealWidth. I should also search the project for other stray 30f margins.